The attachment controllers start the pickers, cameras and audio recorder with bare request codes: 100, 200, 300, 400, 500, 600 and 700. The code that handles the results, such as the attachment adapter, compares against the same bare numbers. Nothing ties the two sides together except comments and habit, so a typo or a new flow could quietly send a result to the wrong handler. Every place that starts or handles an attachment flow should use one shared, named set of request codes. Behaviour must stay exactly the same.

In FeedbackAttachmentController, each option in the attachment dialog calls startActivityForResult with a literal code. The document picker that sets EXTRA_MIME_TYPES uses 700. Picking an image uses 100 and taking one with the camera uses 200. Picking a video uses 300 and recording one uses 400. Picking audio uses 500, and launching AudioRecorderActivity uses 600. FormAttachmentController and AttachmentController have the same mapping, and their comments list it by hand. AttachmentAdapter branches on getLoadingType() against 100, 200, 300 and so on. The meaning of each number lives in at least four places, and the compiler checks none of them.

The fix is to replace every literal with a named constant from the shared input-widget constants interface in the gaf.ui package. I will use RESULT_LOAD_FILE, RESULT_LOAD_IMAGE, RESULT_CAMERA_IMAGE, RESULT_LOAD_VIDEO, RESULT_CAMERA_VIDEO, RESULT_LOAD_AUDIO and RESULT_RECORD_AUDIO, and import that interface in each controller and in the adapter. I prefer this to a private set of constants in each controller, which the current copy-paste layout would invite. The adapter and any onActivityResult handler need to name the same symbols as the callers, or the drift problem simply moves. An enum would be tidier, but request codes have to be ints for startActivityForResult, and the adapter's loading type is an int too.

The main risk is the values themselves. Each constant must equal the number it replaces: file 700, gallery image 100, camera image 200, gallery video 300, camera video 400, picked audio 500, recorder 600. The loading type looks like it is stored with attachment data, perhaps for offline use, so probably a saved record carries one of these numbers. Renumbering would misroute attachments that already exist. I also need to find the remaining onActivityResult handlers and other files that still compare against literals, and switch them over in the same change. This includes the audio and recorder branches in the other controllers and adapter branches beyond 300. A mixed state would still work today, but only by coincidence. The comments that list the numbers should then point at the constants rather than repeat them.

A test should assert that each constant keeps its old value. It should also check that every dialog option in each controller starts its activity with the matching constant. Finally, it should confirm that the adapter still takes the correct branch for each loading type.